The assign-salesman dialog in the auction list opens, but it does nothing useful. Its binding finds the root view and stores whatever view model it is given, yet it never binds an expression. So the salesman list stays empty and tapping confirm does nothing. Users cannot pick a salesman for an auction from this dialog. The dialog's rows should show the salesman items its owner supplies, and the confirm button should submit the choice, so that assigning a salesman works from the auction list as intended.

Right now the binding's constructor asks mapBindings for only one slot and tags only the root. setViewModel just stores mViewModel, without marking anything dirty or requesting a rebind. executeBindings clears mDirtyFlags and stops there. Nothing ever reaches the salesman RecyclerView or the confirm view, so the layout looks bound but stays inert. The cause is plain: the binding never wires the layout's list and button to the view model.

I want mapBindings to cover three slots: the root, the salesman list at index 1 and the confirm view at index 2. I'll keep those as rvSalesman and tvConfirm fields and clear their tags. setViewModel has to set dirty bit 0x1 and call requestRebind, otherwise a view model set after construction never shows up. mViewModel is typed as a plain Object. The object handed in is probably the AssignSalesmanDialog itself, which holds itemBinding, items and submit(). So in executeBindings I'll check that mViewModel is an AssignSalesmanDialog before touching it. If it is, I'll call BindingRecyclerViewAdapters.setAdapter on the list with the dialog's itemBinding and items, passing null for the remaining arguments. Then I'll give tvConfirm a click listener that calls dialog.submit(). Narrowing the variable's declared type would be cleaner, but that also changes the abstract base binding and its setVariable, so I'll leave the Object signature alone and guard with instanceof. I'm not adding per-field dirty checks. The dialog's fields aren't observable holders here, and rebinding both on every pass is cheap. The other bindings in this change, such as the statistics-index and quickly-inquiry ones, go further with typed view models and BR ids.

For edge cases: a null or unrelated view model should bind nothing and must not crash, and the instanceof check handles that. Someone still needs to confirm that the layout actually has views at positions 1 and 2, and that AssignSalesmanDialog's itemBinding, items and submit are reachable from this package. A test should set the dialog as the view model, then assert that the list's adapter shows the items and that clicking confirm calls submit exactly once.